When the player service is started a second time with a new selection, the earlier song keeps playing alongside the new one. The notification's Next button also skips more than one track. A new start should stop the old playback and play only the new selection, and Next should always advance exactly one track.

Right now onStartCommand builds a fresh MediaPlayer on every start and assigns it to the static mediaPlayer field. The previous instance is never released, so it goes on playing. onStartCommand also registers playerReceiver for the NOTIFY_* actions on every start. After two starts the receiver is registered twice, so one NOTIFY_NEXT broadcast is handled twice and the selection jumps by two. onDestroy unregisters the receiver only once, which means the duplicate registrations are left behind.

I'll call release() just before creating the new MediaPlayer. I also want to move the IntentFilter setup and registerReceiver into onCreate, which runs once per service, so there is exactly one registration to match the single unregister in onDestroy. The alternative is guarding the registration with a flag, but that is clumsier. I still need to check that release() copes when mediaPlayer is null on the first start.

The test starts the service at index 0 and then again at index 2. It asserts that the first player reaches State.END. Then it presses NOTIFY_NEXT and asserts that the broadcast SELECT is 3, not 4.